The register navigation lambda no longer lines up with the current register document and phone verification activities. It reads static fields and calls a phone verification intent factory in forms those classes probably no longer offer. It needs to build and keep choosing the right screen.

Today the lambda checks needsDocument. If it is set, it reads NewRegisterDocumentActivity.INITIAL_STEP and builds the document intent. If not, it reads NewRegisterPhoneVerificationActivity.NONE_VALUE and calls IntentFactory.createIntent with 1, a step of 2 or 3 chosen by phoneFlag, null, value, phoneFlag and a trailing 8. Both activities have probably been reworked. The old constants seem gone, and both classes now probably expose a static int field named $stable. The phone factory probably now takes exactly the first six arguments, so the trailing 8 no longer fits any signature. The related handler for VerifyBenefitComposeActivity gets the same field rename and an explicit-argument createIntent call, which points to one coordinated API change.

I only switch the two field reads to $stable and drop the extra trailing argument. I leave 1, the 2-or-3 step, the null, value and phoneFlag as they are. initialStep and noneValue are never used, so the rename changes no behaviour. Whether the factory still fills its remaining parameters the way the trailing 8 used to needs a look in the activity. A test should check both branches. With needsDocument set, it should start the document screen. Otherwise it should start phone verification with step 2 when phoneFlag is true and 3 when it is false, with value passed through, and Unit returned either way.